The catalog action names no longer match what the videos screen and its view model post. The fragment already posts tab switches with an "Action"-suffixed name and a new-tab-position field, so the catalog module doesn't build. Align the catalog action names with their callers.

Today CatalogAction declares TabSwitched(currentTab), LiveSelected, ProgramSelected, ClassSelected and CollectionSelected. Its object members already end in "Action", such as CloseAction, HomeAction and BackAction. The videos fragment now posts CatalogAction.TabSwitchedAction(newTabPosition = …), both for the initial selected tab and on each tab tap, so the old data class names no longer resolve. I'll rename every data class to the "Action" suffix: TabSwitchedAction(newTabPosition), LiveSelectedAction, ProgramSelectedAction, CategorySelectedAction (replacing ClassSelected, since its field is already called category) and CollectionSelectedAction. Property types stay VideosPlaylistDto. This is better than adding typealiases or keeping the old names, because the callers already use the new names and the objects set the convention.

Any reducer or when-branch that matches these actions probably needs the same rename, and so do any reads of currentTab, which becomes newTabPosition. The doc comment still says TabSwitched carries a tab index that must be a key of the tabs map, so it probably should be reworded to name TabSwitchedAction. A test should check that posting TabSwitchedAction with the selected position loads that tab's first page.